All over the music screens, the pager adapter, the download poller, the update receiver, the play listener and the activity, debug logging goes through Timber.d with a trailing empty varargs array on every call. That argument is noise: the messages are already built by string concatenation and have no format placeholders. It makes each log line longer, harder to read, and easy to copy into new code. Every call should pass only the message, and the logged text should stay exactly the same.

Every Timber.d debug log in the music adapter is written as Timber.d(message, new Object[0]). The message is always a finished string, put together with + from literals and values such as songs.size(), tracks.size(), position, baseElevation, or the globalPool field playbackCommand. The empty array fills Timber's varargs slot explicitly. Nothing reads it for formatting, since there are no arguments to substitute. The same pattern runs through MusicUpdateReceiver, PlayClickListener, DownloadPoller and the OsimMusic activity.

The reason for the cleanup is readability and consistency. Timber.d takes the message followed by varargs, so a plain Timber.d(message) compiles to the same kind of call with an empty array supplied by the compiler. Writing the array out by hand adds nothing. It also suggests the author expected format arguments, which misleads readers, and anyone who copies these lines spreads the pattern. The file already holds one call in the natural form, Timber.tag("MusicList").d(toFind + "  " + fileList.get(i)), so the two styles are mixed.

My plan is to drop the trailing argument and keep each message expression exactly as it is. I am considering two other options. One is to switch to real format strings, for example "size of songs = %d" with arguments, so the work happens lazily. The other is to use tags the way the MusicList line does. Both would change the logged text or the tagging, and the lazy form would mean rewriting every message. That is a larger and riskier edit than this task needs, so I'm keeping it strictly mechanical. I will not fix typos like "fucntion" or "testt", and I will not change messages that no longer match their methods, such as "In updatePlayerConsole..." inside refreshCard. Changing text could break anyone who greps logs for those exact strings.

One edge case needs care. Timber still treats the message as a format string whenever it receives arguments. With an empty array, and with none, a message that happens to contain a % character should come out unchanged in both cases. Several messages here concatenate runtime values, for example song names in "Adding song: " + song and music names in "Adding music: ", and these could contain %. That is one more reason to keep the argument list empty rather than start passing values. Behaviour should be unchanged either way, but this is what I'd confirm when checking which Timber version the project uses.

The same edit goes into the other files that use this pattern: the receiver, the click listener, the poller and the activity. There are probably more call sites elsewhere in the project, so I'll search for ", new Object[0])" across the codebase to catch every Timber call. I'll check each match is really a Timber call before editing, because other APIs might legitimately take an empty Object array. No imports change, because Timber is already imported wherever it is used.

Testing log output directly isn't worth much here. The useful check is that the project compiles and that a search finds no Timber call still passing an empty array. If there is a test tree with a planted Timber tree, a small test could call reloadCards or addSong and assert that the recorded messages match the old text exactly, including spacing such as "size of songs = " followed by the count. That pins down the one guarantee this change makes: the logged text does not change.